The composable section lambdas still implement the generic Function3 type. The callbacks they pass to the shared UI components are cast to Function0 or Function1, while the rest of the project now uses the i7 function interfaces. The build needs these classes typed consistently with the components they call.

SectionLambda implements Function3. In its money branch it passes this.callback, cast to Function0, into UiComponentsKt.TextActionButton. The other section classes, ReportSectionContent, BugReplySection and MoneySectionContent, are moving to i7.f_2 as the three-argument lambda type. Their callback casts are moving to i7.a_2 for zero-argument and i7.c_2 for one-argument callbacks. This suggests the shared UI components now expect those interfaces. If SectionLambda stays on Function3 and Function0, it probably no longer matches either the component signatures or the ComposableLambdas wrapper that hosts it. I could wrap the callback in an adapter, but that adds a layer for no gain. Swapping the interface and the cast keeps behaviour identical.

Only the types change. The enable condition, !this.enabled && !refused && num == null, and the loading flag this.expanded stay as they are, as does branch 1. I still need to check that whatever constructs this.callback really produces an i7.a_2, or the cast fails at runtime. A test should render both branches and confirm that tapping the place button still fires the callback and respects the enabled state.